On the comment-floor screen for a post, two things misbehave. After I post a reply, the list does not reliably scroll to my new comment. When I tap one thumbnail in a multi-image floor, the gallery always opens on the first image instead of the one I tapped.

After a reply is posted, the new bean is appended to mDataArrayList and the adapter is notified. The scroll then uses mFloorDetails.getTieziCommentList().size() - 1. That count comes from the originally loaded floor details. It does not grow as local replies are added, and it ignores any header views the ListView has. So the selection points at the wrong row, probably short of the new item. The correct target is the position of the last item of the data actually backing the adapter, offset by lvComment.getHeaderViewsCount(). That count is zero if there are no headers, so the offset does no harm then.

In the multi-image branch, each non-empty URL calls addImageView with a hard-coded 0 as the start index, which makes every thumbnail open the gallery at the first image. The fix is to pass the loop index i instead. One catch is that entries with a null or empty URL are skipped, so i may not match the thumbnail's place in the layout. I still need to check whether imgList contains those skipped entries before relying on i as the gallery position. A manual check should confirm that the last reply scrolls into view and that tapping the third thumbnail opens image three.